The generated-style message classes for the ad SDK extend a base message type whose name and members are single letters. They call D() to get a builder, override t(...) to dispatch lifecycle methods, and have builders that call p() and reach into a field named b. Anyone reading or maintaining AdFormatInfo, ComebackEvent and their siblings cannot tell what these calls do without digging into the base type. The message classes should refer to the base message, builder, builder factory, dispatch method, copy-on-write step and builder's backing instance by descriptive names, with no change in behaviour.

Right now AdFormatInfo extends com.appbrain.e.l, and its nested Builder extends com.appbrain.e.l.a_2. newBuilder() casts the result of DEFAULT_INSTANCE.D(). The dispatch override, which handles NEW_MUTABLE_INSTANCE and the other MethodToInvoke cases, is called t. The lazily created parser is a DefaultInstanceBasedParser typed on l. In the builder, setCount and setFormat first call p() and then change (AdFormatInfo)this.b. From how they are used, p() is the copy-on-write step that runs before a change, and b is the message the builder is filling in. D() hands out a fresh builder for the message. None of that can be seen from the names, which is the whole complaint.

The base type is being renamed to LiteMessage and its builder to LiteMessage.MessageBuilder. D becomes toMessageBuilder, t becomes invokeMethod, p becomes copyOnWrite, and b becomes instance. I am keeping these as renames only. Adding wrapper methods with readable names next to the old ones would leave two names for each operation and would not clean up the subclasses. invokeMethod keeps its protected final modifiers and its parameter list, and the switch inside it stays the same, so only the names change.

The renames have to go in everywhere at once. The base class and its builder have to be renamed first, and every message that extends them has to follow in the same pass. That includes ComebackEvent and its nested SessionTimeout with its builder, which calls copyOnWrite() and writes through instance in setDefaultTimeout, and probably several more message classes. Any leftover reference to l, a_2, D, t, p or b will stop the build, so the compiler will catch misses for me. One subtle risk is an override: if the base class's abstract dispatch method is renamed but a subclass still declares t, the @Override annotation should flag it. I will still search for stray t( overrides that lack the annotation. The synchronized double-checked parser setup only changes its type argument.

For tests, I want round-trip checks that pin down behaviour across the rename. A builder that sets format and count should build a message whose bitFlags_ shows both fields present. An untouched builder should leave them absent. Builders must still copy on write, so changing a builder after build() must not change the message already built. Parsing through getParser() should give back an equal message. SessionTimeout.setDefaultTimeout should still produce a timeout of 5 * 60000 millis with its presence bit set.